ListLoadAction and its sibling classes refer to Kotlin runtime types through short, unclear aliases such as kb.a, xa.t_2, xa.m_2 and wa.m_2. That makes the code hard to read and review, and it does not line up with the standard Kotlin function and collection types that callers use. The goal is for these classes to use the standard Kotlin runtime types by their real names. Behaviour must stay exactly as it is: an emoji's variants come first, followed by the base entry with its variants stripped.

Today ListLoadAction implements kb.a and overrides a(). Both branches of the kind switch take xa.t_2.h as an empty list and copy the source entry with no variants through EmojiEntry.withVariants. They wrap that copy with nb.a.P, append it after entry.variants using xa.m_2.F0, store the result in resultState and return wa.m_2.a. From the usage these look like the no-argument function interface, the empty list singleton, list concatenation and Unit. So I map them to Function0 with invoke(), EmptyList.INSTANCE, CollectionsKt.plus and Unit.INSTANCE.

I'm renaming in place rather than reworking the duplicated switch, which could be merged, because the aim is readability and the same behaviour. The same renaming has to reach every class that shares these aliases. DeferredUploadAction and TelemetryEventLog switch kb.a and kb.c_2 fields and parameters to Function0 and Function1. VoiceKeyboardComposables replaces lb.m_2.a with Intrinsics.areEqual. TelemetryEventLog returns EmptyList.INSTANCE for a null input. Any remaining caller that still invokes a() on these objects needs a look, since the method becomes invoke(). nb.a.P is unclear to me, so I leave it alone. A test should check that for an entry with variants A and B, invoking the action sets resultState to [A, B, entry-without-variants], gives the same result for both kind values, and returns Unit.